The playlist item's error and loading overlays check whether `currentItem.message` is blank through `StringsKt.isBlank`. That should go through the project's own string helper, `StringUtils2.isBlank`, so the "加载失败" and "加载中" fallbacks use the same blank check as the rest of the code.

Right now the error overlay picks its text in a fixed order. `customMessage` (the errorMessage) wins whenever it is non-null, even if it is blank. Otherwise a blank `currentItem.message` becomes "加载失败". The loading overlay does the same with "加载中" and has no override field. Both blank checks call `StringsKt.isBlank`. I want them to call `StringUtils2.isBlank`, which is probably the shared helper this code is meant to use for such checks. I'm not adding a local whitespace check, because that would just create a third definition of "blank".

The ternary structure and the comments about which text wins stay as they are. Only the predicate changes. I still need to confirm two things about `StringUtils2.isBlank`: that it treats whitespace-only strings as blank, and what it does with null, since `message` might be null.

Tests should cover three cases:
- null errorMessage with a whitespace-only message shows "加载失败".
- A non-null blank errorMessage is still shown as is.
- A blank message in the loading state shows "加载中".